The EJB test suites each build their map and geocode resources by hand. Each one picks its own functionality key and sets up its own WebContext, and the comments about hidden keys are repeated in several places. WebContextTest carries a private helper that wires an EJBMapFunctionality under "map" through a raw HashMap. It also builds a bare new WebContext() where the other suites use the shared fixture's context. Several suites never destroy the contexts they create. The wanted outcome is that every suite builds its resources and contexts the same way from the shared fixtures, with the key choice made in one place and every context cleaned up after each test.

Today WebContextTest has a private static mapResource(jndiName) helper. It calls Fixtures.mapResource and then replaces the resource's functionalities with a fresh HashMap holding a new EJBMapFunctionality under "map". The setUp method creates a plain new WebContext(). Other suites do the same wiring inline with addFunctionality, some with their own comment about the hidden key they depend on. The result is that the same "which key holds the map functionality" choice is scattered across files. If that key ever moves, every copy has to be found.

I am giving Fixtures.mapResource a second parameter, the map key, and having it add the EJBMapFunctionality itself. This test's helper then disappears, and so do the HashMap, Map and EJBMapFunctionality imports. Every call site becomes Fixtures.mapResource(jndiName, "map"). EJBQueryFunctionalityTest passes "" instead, because the query functionality reads the map functionality by "". Keeping the key as a parameter, instead of fixing it to "map", is what lets that one suite share the helper. There is one small difference from the old local helper: it replaced the functionality map through setFunctionalities, while the fixture adds to it with addFunctionality. Probably nothing else is in that map on a fresh resource, but it is worth checking that the resource starts empty.

For setUp I use Fixtures.context(null, null, null) rather than new WebContext(). That way this suite's context comes from the same builder as the rest. I need to confirm that the fixture tolerates null for the map, key and resource, and that it does not add a resource or mark the context initialized. The tests here add their own resources, and an extra entry would upset addResource under the same key, the group-index ordering, and the assertion that "bad" is removed while "good" remains. tearDown already calls context.destroy(), so cleanup here stays as it is.

Elsewhere the fixture also needs ready-made contexts, mapContext and geocodeContext, so other suites stop building them inline. Those suites gain @After hooks that destroy their contexts. The tests in this file keep pinning the same behaviour: an added resource is initialized and passes its spatial reference to the context, destroy reaches the resources, a failing resource is dropped, a duplicate key throws ADFException, and an index places a resource within the group.